Serialized block states carry enum property values under the wrong names. Enum values are written as their Java constant names rather than the names the property itself uses. The saved text then may not parse back into the same state, so stored blocks can come back wrong or fail to load. Each value should be written in the form the property's parser reads.

Today, when the codec builds the bracketed property list for a state, it sorts the entries by property name and joins name=value pairs. For each value, `valueName` returns `Enum.name()` when the value is an enum, which is the Java constant name such as an uppercase identifier. For anything else it returns `String.valueOf`. Neither is guaranteed to match what the property's parser accepts. Enum properties in the game use their own serialized names, which are probably lowercase. So the string written out does not reliably round-trip through the parsing side of this codec.

The correct authority is the property itself. I'll pass the property into `valueName` and call its own value-to-name method (`m_6940_`). That method is the counterpart of the property's parsing. The map hands me a wildcard `Comparable<?>`, so I need a generic helper with an unchecked cast to `T`. That cast is fine, because the value came from that same property's entry. This also covers booleans and integers uniformly, so no special cases remain. A test should serialize a state that has an enum property, such as a facing or an axis, and check two things: the text uses the property's name for the value, and parsing it yields an equal state.